The chat view model no longer builds against the cleaned-up chat code. It imports the record live data type from a `botchat` package that is not the `app.botchat` package it sits in. It also uses the element controller factory, the chat repository and the record map type in ways that no longer match their declarations. It should compile again and keep its current behaviour: message and record observation, paging older messages, and one-shot events.

Today `ChatViewModel` imports `RecordLiveData` from `botchat`, but that class belongs in `app.botchat` next to `SingleEventLiveData`. The view model also builds its default factory as a subclass with a constructor call, `ElementControllerFactory()`. It reaches the repository through `getLiveChatData()` and `getLoadPrecedingChatData().invoke()`. In `observeRecords` it wraps the caller's observer in an `Observer<RecordHashMap>` with no type arguments. `RecordLiveData` is a `MutableLiveData<RecordHashMap<*, *>>`, so the bare type cannot stand in Kotlin, and the observer has to be typed `RecordHashMap<*, *>` to match.

The factory default only compiles as an object expression without a constructor call if `ElementControllerFactory` is an interface. I still need to check that declaration. Switching to `liveChatData` and `loadPrecedingChatData` assumes `ChatRepository` now exposes them as Kotlin properties, and the second as a function-typed value. That needs a look too, along with any other callers of the old getters. `SingleEventLiveData` becomes generic, so `SingleEventLiveData<Any?>()` still fits, and its observe override still drops nulls and clears after delivery. Tests should check these things:
- `observeRecords` removes earlier observers for the owner and forwards each posted map.
- `refresh` triggers the repository's preceding-data loader.
- A single event reaches an observer once and the clearing null is never delivered.